In the landscape stock detail screen, a non-zero response code leaves the stock data unchanged and opens no real-time subscription. The screen shows stale or missing values and never gets live updates. A non-zero code should still reset the displayed data and subscribe with the base fields.

Today the response handler parses the JSON and reads `code`. Only when it is 0 does it read the extra fields, build a `StockDataBean`, post it and call `subscribeStockValues`. Any other code falls straight through. `stockData` keeps whatever it held before and no socket subscription is opened. The catch block already shows the intended fallback: on an exception it uses a fresh bean and subscribes with the base fields. A non-zero code is just a softer failure, so it should behave the same way.

I'll add an else branch that posts an empty `StockDataBean` to `stockData` and calls `subscribeStockValues(secID, secFields, new StockDataBean())`. I'll also update the comment, which currently says non-zero codes leave things untouched. `secFields` here is probably just the base fields, but that needs a check. A test should check that a non-zero code both posts an empty bean and subscribes once with `secID` and the base fields.